Once a screen registers a check on the player, that check stays attached and runs before every later song, and only the first objection wins. The player should consult only the check that belongs to what is playing now. Building a chapter's song should also live in one place.

Today `PlayerControl` keeps a growing `interceptors` list. `addInterceptor` skips only an equal entry, and before each load `firstNotNullOfOrNull` asks the registered interceptors in order until one returns an objection. Nothing ever removes one. So a check registered for one kind of playback probably keeps vetting songs from a later, unrelated source, and an older entry earlier in the list can answer first. I will hold a single nullable `interceptor` and replace it on each set. Each play entry point then states which check applies, and with none set the load goes ahead with no error. Removal calls would be easy to forget, so I am not adding them. Any exception thrown by the check is still turned into its message.

Every `addInterceptor` caller has to switch to the new setter. `AlbumPlayUtils.play` is one; I still need to search for others. The chapter-to-`SongInfo` mapping also exists twice. `PlayViewModel`'s paging copy sets `xmlyArtistId` from the source album id, while `play` uses the album id. So the shared builder takes both ids, and the two callers stay as they are. A test should pin down that setting a second interceptor fully replaces the first, and that with no interceptor the load reports no error.